The series details activity no longer matches how the details screen works. The screen now expects its host to draw the top app bar (title and actions) and to handle navigation to home, movie and series details, search and collections. The activity only shows the bare screen, so there is no bar and links from the screen lead nowhere. The launch action is also read in an outdated way: "add to my list" is not recognised, and a request to play the trailer is ignored. The activity should host the bar, handle navigation, and honour play, play trailer and add to my list.

Right now the activity reads the id, playlist id, season number and episode extra from the intent and builds a SeriesData from them. The episode string goes in as selectedEpisodeUid, and two flags come from the action: isPlay when it is PLAY, and isAddToQueue when it is ADD_TO_QUEUE. Then setContent wraps SeriesDetailsScreen(seriesData) in EpixTheme and does nothing else. The screen and SeriesData have changed under it. The episode extra is an episode number, not a uid. The start-up flags are now play content, play trailer and add to queue. The list action is ADD_TO_MY_LIST. The screen also wants MGM logos, a set of navigation callbacks and a way to push its top-bar state upward.

So I build the new SeriesData from the same extras. The episode string goes in as episodeNumber, which also means fixing the comment that still calls it a uid. shouldPlayContentOnInit comes from PLAY, shouldPlayTrailerOnInit from PLAY_TRAILER, and shouldAddToQueue from ADD_TO_MY_LIST. NAVIGATE leaves all three false. Two edge cases stay as they are. The season number is null only when there are no extras at all. A missing episode extra stays null rather than becoming an empty string.

For the bar, the screen hands its state to whoever hosts it, and here that is the activity. Inside the theme I remember a mutableStateOf(TopAppBarState()) and put MainTopAppBar above the screen in a Column. The screen's setTopAppBarState writes into that state. MainTopAppBar needs a NavController. The activity has no NavHost, so I pass rememberNavController(). I'd rather not give the bar a separate activity-only API when the main app already uses this one. I should still check what the bar does with that controller, because anything it tries to navigate to here will probably go nowhere. The logos come from the Koin-provided TopAppBarViewModel's uiState through toMgmLogos, so the data matches what the main app shows.

For navigation, going home just calls finish(). Movie and series details use the shared navigateToDetails helper with CollectionItemType.MOVIE or SERIES. Search and collections use navigateToSearch and navigateToCollection, all with this activity as the context. MovieDetailsActivity and SearchActivity get the same hosting pattern, and MovieDetailsFragment's ADD_TO_QUEUE check moves to ADD_TO_MY_LIST. Anything else that still refers to ADD_TO_QUEUE or the old SeriesData field names needs a look.

Tests should check how each action maps onto the three flags: PLAY, PLAY_TRAILER and ADD_TO_MY_LIST each set only their own flag, and NAVIGATE sets none. They should check that a missing episode extra gives null. They should check that state the screen sets shows up in the hosted bar. They should also check that the home callback closes the activity.